The "Last 30 days" quick range in the trips range screen covers 31 days instead of 30, because today is counted on top of the 30 past days. It should match the other quick ranges, where the span includes today, so the results line up with the label users pick.

In the quick-range handling of TripsRangeActivity, LAST_2_DAYS sets startDate to DateUtils.pastDays(1) and LAST_30_DAYS sets it to DateUtils.pastDays(30). Both use Date() as the end. The existing comment admits the counts are not uniform: 2 days pass 1, 7 days pass 6, but 30 days pass 30. Since the end is today, the 2-day case counts today as one of its days. Passing 30 should therefore produce 31 calendar days. The fix is to pass 29, so every case follows the same rule of the day total minus one. I also rewrite the comment so it states that rule rather than flagging an inconsistency.

The LAST_7_DAYS branch sits lower in the same block and is described as passing 6. I should confirm it uses pastDays(6) with today as the end. I also still need to check whether pastDays truncates to the start of the day. A test should select LAST_30_DAYS and assert that the start date is 29 days before today, giving 30 calendar days including today. A matching test for the 2-day range guards the shared rule.